The Hilt modules for our view models, starting with MyArabicAlphabetViewModel, register each one under a hand-typed fully qualified class name. The map entry and the key-set entry repeat that string, so a rename or package move silently breaks lookup. Each view model should instead be identified by its class, so renames stay in step and the compiler checks the key.

Right now MyArabicAlphabetViewModel_HiltModules binds the view model into a map with @IntoMap and a @StringKey holding its fully qualified name. KeyModule.provide() is @IntoSet and returns the same literal as a String. The comments on both already warn that they must stay identical. Nothing enforces that, though. Moving the class to another package or renaming it leaves two stale strings, and the lookup fails only at runtime. I want to key both by the class itself. The binding becomes @ClassKey(MyArabicAlphabetViewModel.class) with the @HiltViewModelMap qualifier. The key side becomes an @IntoMap entry with the same @ClassKey under @HiltViewModelMap.KeySet, returning true instead of a String. That means the imports swap IntoSet and StringKey for ClassKey and HiltViewModelMap.

I could have kept the strings and built them from getName(), but annotation values must be constants, so a class literal is the only compiler-checked option. The same rewrite is needed in every other *_HiltModules class: GeneralViewModel, ProfileViewModel, MainViewModelNew, SplashViewModel, UserViewModel and SelfAssessmentViewModel. Whatever reads the string map and set must then consume the class-keyed map. That consumer probably needs updating too and still needs a look. A test should check that each view model resolves through the factory and that the key-set map and the view model map hold the same classes.